The rich text web view's logging is tied to a small holder object that exists only to carry one log tag, and every call site in the compose web view has to reach into that object. The holder is being retired in favour of a plain shared tag value. The compose web view has to keep building after that and keep logging exactly as it does now, with the same messages, levels and tag, so that existing log filters for inline-image loading, attachment lookup, link insertion, cursor parsing and clipboard pasting keep working.

Today every log call in `ComposeRichTextWebView` passes `RichTextWebViewLog.logTag` as its tag. That covers the debug tracing in `loadBcidImage`, which logs the raw URI, the scheme and the scheme-specific parts, and which bails out when `encodedSchemeSpecificPart` is null. It covers the long chain in `fetchAttachmentBytes`, which walks the attachment cursor and tries inline bytes at column 12, then the file URI at column 5, then the provider's `attachment/loadFile` endpoint. It also covers the error logs in `insertLink` for an empty URL, in the cursor-offset JSON parsing, and in the clipboard URI read. All of them go through `Logger2.debug`, `Logger2.debugWithThrowable`, `Logger2.error` or `Logger2.errorWithThrowable`.

The need comes from the holder itself. `RichTextWebViewLog` appears to be an object that wraps a single `logTag` member. Once it goes away in favour of a top-level `richTextWebViewLogTag`, every reference here stops compiling. No behaviour is wrong. This is a structural cleanup, and this file is probably the biggest user of the tag.

I'm going to swap each `RichTextWebViewLog.logTag` reference for `richTextWebViewLogTag` one-for-one. I considered keeping the object as a thin alias that forwards to the new value, but that would leave two names for the same thing and defeat the point of removing it. I also considered a private tag local to this class. That would split the tag from whatever other rich text web view code shares it, and anyone filtering logs would see the output fragment. A single shared top-level value keeps one tag across all users. If the new property sits in the same package, no new import should be needed here. If it sits elsewhere, the import has to change, and I still need to check that.

Not much can go wrong in a rename, but a few things need care. Every call must keep its format string and argument order untouched. The `%d`, `%s` and `%b` placeholders in `fetchAttachmentBytes` are easy to break while editing nearby. The throwable variants must keep `e` as the second argument. The early returns inside the `?: run` blocks and inside `cursor.use` must stay where they are, so the cursor is still closed on every path and the null-SSP and null-cursor cases still return null after logging. I also need to catch every occurrence in this file, including ones in sections I'm not otherwise touching. A leftover reference would only surface as a compile error once the object is gone, which is easy to find but better avoided.

Elsewhere, the holder's declaration has to be replaced with the top-level value, ideally with the same string so log filters don't change. Any other files that still reference `RichTextWebViewLog.logTag` need the same rename. A project-wide search for the old name should come back empty before the object is deleted.

For tests, this needs no new behaviour checks. The main guarantee is that the module compiles with the holder gone. If there are existing tests that capture `Logger2` output, for example around `fetchAttachmentBytes` resolving via inline bytes, file or loadFile, they should still pass and still see the same tag value. A simple unit assertion on the tag string would pin down that the value carried over unchanged.